The base fragment and activity classes have renamed their hook methods: the binding config, ViewModel setup and scoped ViewModel getters in the fragment base, and layout, listener and avatar helpers in the activities. ChatFragmentMvvm still overrides and calls the old names, so it no longer compiles or hooks correctly. It needs to follow the new base-class API, with unchanged behavior.

ChatFragmentMvvm overrides getDataBindingConfig and initViewModel, and fetches its models through getFragmentViewModel and getSharedScopeViewModel. The base class now exposes getBindingConfig, initViewModels, getFragmentScopeViewModel and getApplicationScopeViewModel. With @Override on the old names, the build fails. Without it, the hooks would silently never run, leaving chatViewModel null when the binding config is built. So I rename the overrides and the getter calls rather than keeping adapters in the base class. Other screens (SplashLoginActivity, CreatAccountIdActivity, UpLoadHeadActivity) move to the renamed activity hooks in the same sweep.

Behavior should stay identical. The binding config still uses the same layout, variable ids 24 and 5, and ChatClickHandler. SharedViewModel moving to the "application scope" getter is only a name change as far as this file goes, but I should confirm that scope still shares the instance with the other screens that read fragment visibility. setUserVisibleHint can still fire before initViewModels, so its null guard stays and its comment gets the new name. A test should check that the fragment inflates with chatViewModel bound, and that visibility changes reach SharedViewModel.